The app is getting two new full-screen activities: a weather information screen and a data analysis screen for device activity charts. Their layouts use data binding. Right now the data binding mapper only knows about the three fragment layouts: the amap marker map, the marker map and the observation fragment. As a result, inflating either new activity through data binding finds no binding class for that layout. Both screens need to inflate and bind like the existing fragments, so the new weather and analysis features can be opened at all.

The mapper keeps an internal lookup from R.layout ids to small integer constants. There are three today, LAYOUT_FRAGMENTMARKERAMAP, LAYOUT_FRAGMENTMARKERMAP and LAYOUT_FRAGMENTOBSERVATION, held in a SparseIntArray sized 3. getDataBinder switches on that constant, checks the view's tag against the expected "layout/..._0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. If the layout is not in the lookup at all, it returns null. The LayoutIdLookup.sKeys map goes the other way, from tag string to layout id, and has four entries because fragment_observation also has a layout-ar variant.

The new activity_data_analysis and activity_weather_information layouts now have ActivityDataAnalysisBindingImpl and ActivityWeatherInformationBindingImpl classes in cn.sylato.observation.databinding. The mapper never points to them, so inflating those layouts would return null. I keep the existing hand-maintained pattern rather than restructuring it. I add constants 4 and 5, register both layout ids in the static block, and grow the SparseIntArray capacity to 5. I add two switch cases, each matching only the "layout/activity_data_analysis_0" or "layout/activity_weather_information_0" tag. Any other tag throws the same style of exception the other cases use. sKeys gets the two plain "layout/" entries, and its capacity goes from 4 to 6.

Edge cases: neither new layout gets a locale-qualified variant here, so each has a single tag. If a layout-ar version is ever added, it would need its own sKeys entry and a branch in the switch case, as fragment_observation has. The new constants must stay distinct from the existing ones. Both BindingImpls include detail_title_view and cast it to com.eldania.uboxpro.databinding.DetailTitleViewBinding. That binding for the included layout also has to come from a mapper, which still needs a look to confirm it is registered somewhere. Those classes also need their base ActivityDataAnalysisBinding and ActivityWeatherInformationBinding classes to exist, probably among the other changed files.

A test should inflate each new layout through DataBindingUtil and check that it gets a non-null binding of the right Impl type. It should check that a mismatched tag raises the IllegalArgumentException with the layout name. It should also confirm that getLayoutId resolves both new tag strings through sKeys, and that the three fragment layouts still bind as before.